When focus lands on the kind control, the listener looks up the parent kind from the current sub-kind's pid. If no sub-kind is set, this crashes instead of keeping the kind already shown. The context call is also unclear. Focus should reload the parent kind's list without failing.

Right now `KindFocusListener` stops and clears the pending loads. It then always assigns `fragment.currentKind = DBMgr.Ins().queryVodKind(fragment.currentSubKind.getPid())`. When `currentSubKind` is null, that dereference throws. I'll guard it with a ternary: with no sub-kind, `currentKind` stays as it is, and otherwise it becomes the parent looked up by pid. I'd rather keep the existing kind than skip the load, because the loading was already stopped and cleared, so `loadKind` still needs to run with some kind. `VodKindClickListener` gets the same guard, so both listeners resolve the parent the same way. The fragment call `.g()` becomes `getContext()`. `VodKindClickListener` also moves its `VodManager` import to `app.data`.

A test should give focus to the kind control with `currentSubKind` null and check two things: nothing throws, and the page text still shows the prior kind. A second test should set a sub-kind and check that the parent kind's list and the main kind text color come up after focus.